The activities in this app extend a base class named only `l` and hide the action bar through the call `j().d()`. Nobody can tell what either one is. The screens should be built on the standard AndroidX AppCompat activity and call its action bar API by its real name. That makes the code readable and keeps it aligned with the support library.

Today GAME_HACK_BackActivity extends `b.a.k.l` and calls `j().d()` in onCreate right after loading the banner ad. From how it is used, `l` is probably the AppCompat activity base class, `j()` probably returns the support action bar, and `d()` probably hides it. The names alone don't say that, so every reader has to guess. I'll switch the class to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. Keeping a local alias or wrapper would just preserve the confusion. The same swap applies to the Animation, Password, Start, Web and Main activities. In MainActivity I also need to replace the `b.a.k.k` helper with `AlertDialog.resolveDialogTheme`, which probably returns the same theme id.

There is one edge case. `getSupportActionBar()` returns null when the theme has no action bar, so the hide call would throw. I still need to check which theme these activities use. A test should launch each activity and confirm that the action bar is hidden and that onCreate finishes, including when the intent has the `fromNotification` extra.